The calendar presenter has three bugs. Selection managers swap wrongly: a single-selection manager is turned into a pairing one even when the strategy is not HYBRID. Month ranges for weeks are built wrong after the first month, so scrolling or highlighting lands on the wrong weeks. A de-assign model with no days is still treated as a split. Each of these should give correct calendar behaviour.

In the selection-manager setup, `&&` binds tighter than `||`, so the check reads as "HYBRID and a pairing manager, or any SingleSelectionManager". With a single manager under any strategy, we install a SinglePairingSelectionManager and return. I'll put parentheses around the two `is` checks so HYBRID gates both. In the month-index loop, when the month changes we store the pair (startIdx, index of the current week) in `indexesMonthsMap`. Then we reset `monthPivot` to "" and `startIdx` to 0. So the next week always looks like a change, and every later range starts at 0. The pivot should become the new month, and the start should be the index of the current week. I'll leave the end bound as it is and only fix the carried state. A test should pin down the ranges for a list spanning three months.

In the start-date recalculation, a non-null `subDeassignModel` whose `days` is null or empty still takes the split branch, which then works on first and last de-assign days. I'll also require `days` to be non-empty, so those models fall through to the non-split path. Tests should cover null days and empty days.